The data entities are being reorganised so that each health metric (sport, step, sleep, heart rate, blood pressure, blood oxygen, temperature, glory) keeps its entity in its own package next to its related code, and the sleep entity drops its numbered name. The database class still points at the old shared entity package and the old sleep class, so it no longer lines up with the DAOs or the Room implementation. The database must register the relocated entities, keep the same eight tables and stay at schema version 5.

Right now the database class imports all eight entity classes from one `com.evdeno.lelife.db.entity` package and lists them in the `@Database` annotation, with sleep registered as `SleepDataEntity2`. The DAOs are being moved over to the new per-feature packages (`TemDao`, for example, now takes `TemDataEntity` from `db.tem`). The hand-written `AppDatabase_Impl` creates a `SleepDataEntity` table. Left as it is, the database class would refer to classes that no longer live where it expects, and its sleep registration would not match the table the implementation creates.

The fix is to point each import at its new package and register the sleep entity under its plain name in the entities array. I keep the order of the array, the `GloryDataEntity` entry, `version = 5` and `exportSchema = false` unchanged. I am not raising the version. That would need a Migration ending at the new value, as the class comment says, and a package move alone does not change any table. The rename is the exception. Room probably names the table after the class unless `tableName` is set, so I still need to look at whether the old `SleepDataEntity2` pinned a table name. If the stored table name changes, existing installs would need a migration rather than a silent rename.

Other things still need a look: any remaining references to the old `db.entity` package or to `SleepDataEntity2` in the other DAOs, repositories and statistics code. A test should open the database through Room and insert and read back one row per DAO, sleep in particular. That confirms the registered entities, the `CREATE TABLE` statements in the implementation and the DAO queries all agree at version 5.